Two map bugs need fixing. When a user denies the location permission on the details screen but can still be asked again, the map opens anyway, and no rationale appears until they press the map button a second time. Also, after the map screen is recreated, for example on rotation, it no longer centres on the congress or shows its marker. Both flows should behave correctly, and the tests should cover them.

In DetailsActivity, the permission-result handler's last branch covers "denied but can still be requested", and it calls showMap() right away, so denying still opens the map. That branch should do nothing. The next press of the map button then asks again, showing the rationale first. In MapActivity, getMapAsync is registered only when savedInstanceState is null. A recreated activity gets a new map, so its callback never fires and showMarker never runs. One option is to keep the first-creation guard and restore camera state from the bundle, but that is more code. Since the fragment's new map needs the callback anyway, I drop the guard and register on every creation.

The map test has to pin down both fixes. In the permission test, after a denial that still allows asking, there should be no alert dialog yet. The last requested permission should still be the first request, so nothing was re-requested. A second click of the map button should then bring up the rationale dialog. In the map-activity test, I build the activity from the same intent, call setup and recreate, and assert the camera target latitude is 45.47. That confirms the marker logic ran again. This needs a static import of assertSame.